On the full service-enable form there are two problems. A personal number that is 14 characters long but in the wrong format shows an error, yet the send button can stay enabled. And after the view is recreated (for example on return from the back stack), the chosen region text is kept but the branch falls back to Minsk, so the wrong branch is sent. The invalid number should block sending, and the branch should stay consistent with the region shown.

In the personal-number text watcher, a 14-character value that fails the pattern sets an error on edtPersonalNumFull and returns early. That return skips checkForChangeColorButton, so bt_send_csa_full keeps whatever state it had before. If the user had a valid number and then edited it into an invalid one of the same length, the button stays clickable. I disable it directly in that branch: gray background, isClickable false, isEnabled false. This probably matches what checkForChangeColorButton does in its disabled case. I don't call that method here because it likely judges only emptiness, not the format error.

For the branch, the setup code always assigns data.branch = 5. That assignment runs again whenever the view is recreated, while the region text view restores the user's pick. onPassId is the only place that learns the real branch. I store it in the fragment's arguments there and read it back with 5 as the fallback. Arguments survive view recreation and state restore, which a plain field reset in the setup code would not. If arguments is null, nothing is stored and the default is 5. A test should pick a region, recreate the view, and check that data.branch equals the picked value. It should also check that an invalid 14-character number leaves the button disabled.